The binding for topic_new_subjects_item_holder_layout maps only its root LinearLayout and passes null where RecyclerContainerBinding expects its RecyclerView. The plaza's subject list lives in that holder, so any adapter or holder that reaches through the binding for the list gets null and cannot attach an adapter or layout manager. The binding should expose the holder's recycler_view the way the shared RecyclerContainerBinding contract promises, so the subjects list can be populated and shown.

Right now TopicNewSubjectsItemHolderLayoutBindingImpl declares sViewsWithIds as null and asks mapBindings for a single slot, so only the root LinearLayout is found. It then hands null to the RecyclerContainerBinding constructor for the recycler field. The class comment even says no caller reads views from it, which no longer holds now that the plaza's subjects need to go into that list. The sibling binding for topic_new_main has the same gap for the comment tab layout, comment layout and comment recycler view, and I am fixing that alongside this one.

The fix is to build a SparseIntArray that maps R.id.recycler_view to index 1, raise the mapBindings count to 2, and pass bindings[1], cast to android.support.v7.widget.RecyclerView, into super. I keep extending RecyclerContainerBinding instead of switching parents, as some item bindings are doing, because this layout really is just a root with one list and the existing base class fits it. The fully qualified android.widget.LinearLayout lets me drop the import and bring in R. executeBindings has nothing to bind, so I remove the unused dirtyFlags local and only clear mDirtyFlags under the lock.

What still needs a look: the layout must actually contain a RecyclerView with id recycler_view, otherwise the cast fails or the slot stays null. A test should inflate the holder through the binding and check that its recycler field is non-null and is the view with R.id.recycler_view, and that the root tag is cleared as before.